In the method that stores a debugging result, the local variable holding the new `LocalDebuggingBean` is called `product`, even though it is a debug result record for one debugging list item, not a product. The misleading name makes the save logic harder to follow next to the surrounding debugging code, and readers could mistake what the record represents. I want the variable to carry a name that says what it is. Behaviour must stay exactly the same: same fields copied, same values set, same deletion and save.

The loop walks `debuggingListBeans` and, for the entry whose `getDebugCategoryName()` equals `DebugCategoryName`, creates a `LocalDebuggingBean`. If `localDebuggingBeans` is non-empty it first runs a `SQLite.delete(LocalDebuggingBean.class)`. It then copies the id, contract element number, category id and name, method id, discriminant method, upload-values flag and auto-fill flag from the matching list item. It stamps the operation time from `StringUtil.getsCurrentTime()`, sets `decideResult`, `softwareNo`, `debugContent` and `flag`, and calls `save()`. The object is named `product`, which has nothing to do with debugging. The existing comment about the id being matched back in `showStoredResults` reads oddly against that name.

I'm renaming it to `debugResult`, because that is what the row is: the stored outcome of one debug category. I thought about more generic names like `bean` or `localBean`, but those say nothing about the row's role. Pulling `debuggingListBeans.get(i)` into a local would also tidy the block, but it widens the change beyond a rename, so I'm leaving it out. The variable is local to the `if` body, so nothing outside it refers to it. The rename has to be applied to every use within that block, including the final `save()`, or it won't compile. The delete condition, the copied fields, the `setDecideResult`/`setSoftwareStreamNum`/`setDebugContent`/`setFlag` values and the save call all stay as they are. Other places in the project may use similar `product` names for debug beans; those would need a separate look.

There is no behavioural edge case because nothing about control flow changes. A test should confirm that running this path for a matching category still deletes any prior rows and persists one `LocalDebuggingBean` with the list item's id and the supplied decide result, software number, content and flag.